After cropping a resume head image, the code that reads the cropped file into a Bitmap closes its input stream by hand in a nested finally block. The intent gets lost in boilerplate. It should read clearly, and the stream should still be closed reliably on every path.

In CreateReumeTool's case 111, I pick cropUri: imageUri on SDK 24 and above, otherwise a file URI for small.jpg under external storage. I open it through the content resolver and decode it with BitmapFactory.decodeStream. Today input is declared as null outside the try, FileNotFoundException is caught, and a finally block null-checks the stream and closes it inside its own try/catch for IOException. That is a lot of code for a plain close. EditMIneInfoAct has the same shape around uritempFile, so I'll update it too.

I'll use try-with-resources. Computing cropUri moves out of the try because the resource has to be initialised in the header. The stream's close can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the open failure. If openInputStream returns null, try-with-resources skips the close. bit stays null on any failure, so the existing early break still applies. One thing to test: a missing crop file should leave bit null and break out without a crash.